The shared screen state still uses underscore-prefixed field names such as _selectedLocker and _currentItems. These read like private backing fields, but they are part of the public state. The state should expose clean, conventionally named properties, and every extension that reads them should keep working. The extensions also need a simple way to move the state into a loading status.

The SharedViewState data class's fields are being renamed. _selectedLocker becomes selectedLocker, _currentItems becomes currentItems, and the underscore feature flags lose their prefix. isMoveInvalid in this extension file still reads the old names: once when it compares the locker id of selectedMovingItems.first, and once when it checks whether a moving item's path already appears among the current items. Those two reads have to follow the rename or the file won't compile. The logic stays the same, including the early false returns. Renaming in place is better than adding alias getters, because aliases would keep the odd underscore names alive in the API.

initialState already resets stateStatus to Idle through copy. I'm adding a matching toLoading helper that sets StateStatus.Loading and keeps every other field, so callers stop repeating the copy. Other users of the renamed fields probably need the same update and still need a look. A test should check that toLoading changes only the status. It should also check that isMoveInvalid still returns false when the items come from a different locker or a path is already in currentItems.